The eligibility methods on the FeatureEligibilityProvider interface take parameters with meaningless names like `i` and `i2`. Callers and implementers cannot tell what each integer means. The parameters need descriptive names so the contract reads clearly in IDEs and documentation, with no change in behavior.

FeatureEligibilityProvider declares getBaseDefaultEligibility(int i, int i2) and a set of per-ad-format getters for DT build and early cohort banner, interstitial and video, each taking a single `int i`. Nothing in the names says what the integers stand for, and any implementation or call site has to guess. From the method shapes, the base method takes an ad type plus a variant, while the format-specific methods already fix the ad type in their names and take only the variant. So I name them `adType` and `variant`.

Renaming parameters in a Java interface does not change signatures or binary compatibility, so callers are unaffected. Implementations probably still use the old names and should be renamed to match for consistency. That needs a look but is not required to compile. The no-argument methods such as getITCachingV3Eligibility stay as they are. No new test is needed beyond confirming that the build and existing tests still pass.